The countdown timer helper has no single vocabulary. Each screen arms, checks and stops timers through differently named calls, so one-shot, delayed-periodic and repeating timers are hard to tell apart and easy to misuse. Callers should use one consistent set of names.

This fragment arms a 100000 ms timeout with startTimer right before SmartLink starts. On both exits, retrying or moving on to NameDevicesFragment, it stops SmartLink and detaches its listener with removeListener, so nothing calls back into a replaced fragment. Other screens do the same jobs under other names: start, schedule, scheduleOnce, register, cancel, unregister, stop, isListening. In PhoneAuthBaseActivity the guard even calls addListener when the listener is already attached, which looks wrong. I want one scheme for the timer class and every caller: postTimer fires once, scheduleTimer takes an initial delay and a period, addTimer probably repeats, removeTimer detaches one listener, hasTimer checks for one, and clearTimers drops them all.

Here the timeout fires once, so it maps to postTimer. I keep removeTimer with the specific listener rather than clearTimers, so the exits still detach only this listener, as now. The timer class itself and every caller in the project have to move together, and any leftover old name still needs a search. A test should pin down three things: a posted timer fires once after its delay, removeTimer stops any later callback, and hasTimer reports attachment correctly.